The message list presenter has stopped compiling against the follow-living data repository and the red-dot event code. The repository's listener contract now delivers follow-living data as a read-only list, and the focus red-dot event is no longer imported from where the presenter expects it. The presenter needs to build again and keep its current behaviour: it remembers the latest follow-living data and shows the follow-living entry only under the ALL filter.

Today the presenter implements FollowLivingDataRepository.OnFollowLivingDataListener and takes the follow-living data as a MutableList<FollowLivingData>?. It stores that list in followLivingList so that a later first-page load can insert the entry without waiting for another callback, and it passes the list to updateFollowLivingHeader. That method returns early unless mvpView is present and the filter is FilterType.ALL. The listener is now FollowLivingListener, and it hands over a List<FollowLivingData>?. So I change the implemented interface and widen the override, the stored field and the private helper to the read-only type. Nothing in the presenter mutates the list, so the wider type costs nothing. Copying into a mutable list would add an allocation for no reason. The focus red-dot event is now reddot.RedDotRefreshEvent. I import it under the alias FocusRedEvent so the existing subscriber code keeps its name. RedDataEvent is already imported the same way.

Other files move to read-only list signatures in the same pass. Callers that still need mutation convert with toMutableList. I still need to check whether updateFollowLivingHeader, or anything it calls, expects a mutable list. A test should pin three things. A follow-living callback that arrives before the first page still yields the entry on that page. No entry appears for filters other than ALL. A null list is handled without crashing.